The location DI factories, starting with the one for GetCurrentUserLocationUseCase, are built on unclear types: a `binding.CameraIntent` interface, an `inject.Provider`, and a null check through `s0_2.c` from an internal Play Services vision package. They should be ordinary Dagger factories on the standard Dagger and javax.inject types. That way they fit the rest of the graph and still fail when a module returns null.

Right now `LocationDomainModule_BindGetCurrentUserLocationUseCaseFactory` implements `CameraIntent<GetCurrentUserLocationUseCase>` and holds a `Provider<UserLocationRepository>` from a package called `inject`. Its static builder calls `LocationDomainModule.INSTANCE.bindGetCurrentUserLocationUseCase(repository)` and passes the result to `s0_2.c`, under a comment saying it fails if the module returned null. Those names are unclear. A null check borrowed from an internal vision class is fragile. A `CameraIntent` base type probably doesn't line up with what the Dagger component expects from a factory.

I'll have the class implement `dagger.internal.Factory` and take `javax.inject.Provider`. I'll replace the check with `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null behaviour the comment describes. The field and the module call stay as they are. The same fix has to go into the sibling factories in the location domain and data modules. In the fused-client factories, the `location.CameraAction` type becomes `FusedLocationProviderClient`, and its doc comments change with it. A test should pin two things: `get()` returns the instance the module builds from the provided repository, and a null from the module raises an exception and is never handed on.